When the business-info step is saved, the certificate start date, licence type, licence start and end dates, WeChat name and contact email are left out of what gets saved, even though the user filled them in. They should be saved exactly as they appear on screen, so that going back from the next step still shows them.

Right now the save handler builds the map with the rate and credit fields, such as qrCreditJyxe defaulting to "50000", then logs it and calls getP().saveBusiness(map). Nothing from the online-data controls goes into that map. So the WeChat number, contact email, licence type and the certificate and business-licence dates are probably lost on save, and the wizard has nothing to restore when the user comes back. I'll put them into the same map right before the save, read straight from the views. The date text views show yyyy-MM-dd, so each one goes through DateUtil.fromStrToStr to become yyyyMMdd. licType can be null when no type was picked, so I send an empty string in that case. Whether fromStrToStr copes with an empty date still needs a look.

The test fills in the WeChat number and email and picks 三证合一 before pressing next, then waits for the save toast. It then goes back with btn_prev and checks that the email, WeChat number and licence type show again. It also checks that merInId in serializableMap still matches saveMerInId.